CallbackAdapter and the other callback dispatchers implement a project-local consumer and mapper pair, streams.ValueConsumer and streams.ValueMapper. Reactive chains expect RxJava 3's own Consumer and Function types. These adapters should be usable directly as RxJava callbacks, consistently across all the dispatcher classes.

CallbackAdapter implements streams.ValueConsumer, RxJava's Predicate, and streams.ValueMapper. Its int type picks the branch in apply and accept, and target must match that branch. It already mixes in io.reactivex.rxjava3.functions.Predicate, so one of its three interfaces is RxJava and two are the local abstraction. The dispatchers it sits beside (FutureDispatcher, ErrorDispatcher, ResultDispatcher, ViewDispatcher, ListenerDispatcher, WindowInsetsListener) are moving to io.reactivex.rxjava3.functions.Consumer and Function. If this class stays behind, it probably can no longer be handed to the same operators.

I will swap the two imports and the implements clause to Consumer and Function. I keep Predicate fully qualified as it is. I leave the type/target dispatch untouched. RxJava's Function.apply and Consumer.accept declare throws Throwable, so the existing overrides remain valid even if they declare nothing. Any @Override comments naming streams types should follow the new interfaces. Callers that store these adapters in ValueConsumer or ValueMapper variables still need a check. A test should pass an adapter into a Single or Observable chain and confirm the chosen branch runs for a given type.